When the notification dialog opens for a new notification, the resolution drop-down is never populated. When the user-id field is disabled, sending reads the recipient from that disabled field instead of the intended recipient. That can block the send or address it to the wrong person. New notifications should show resolution choices, and a disabled recipient field should still produce the correct target user.

Right now the constructor calls refreshData only when notifyRec is non-null, and nothing else fills cb_RESOLUTION. So a brand-new notification shows an empty resolution list. I'll add an else branch that calls TypeList.refreshList(cb_RESOLUTION, 16, this), presumably the same list type refreshData uses, with this dialog as the TypeListListener. That's simpler than running refreshData with a null record.

Both the send-button handler and saveData read ef_USERID.getUserId() unconditionally. When the field is disabled, its value isn't what the user chose, and the null check can stop the send. In the button handler I'll use notifyRec.toUser when the field is disabled. I need to check that the field is only disabled when notifyRec exists, or that path will throw. In saveData the disabled case means the brand program manager, so I'll use UserSystem.getBrandProgramManager(brandRec.getInd()), falling back to null when brandRec is null. I still need to check whether the two fallbacks can disagree, since the first validates toUser while the second saves the manager. Tests should cover an empty notify record showing the resolution list, and a disabled field sending to the expected user.